The update prompt ("升级提示") appears whenever the backend reports a version, even one older than the installed app, so users get asked to "upgrade" to an older release. The prompt should appear only when the backend's version is actually newer, including multi-part versions like 1.0.1.

The existing test only checks that the dialog appears when the backend offers "1.1". That cannot tell a real version comparison apart from showing the dialog for any reported version. The likely cause is that the app's check after the appVersion response does not compare versions properly. It probably shows the dialog for any version it receives, or for any version that is merely different. Comparing with string inequality, or parsing the version as a single number, would also misjudge values like "0.9" or "1.0.1". I want the version compared part by part, as numbers.

The test needs a negative step and a positive step. First the backend offers "0.9". The test waits for the appVersion request, then idles the main looper for a while, because it cannot wait for an event that never happens. It then asserts that the prompt is absent. Next the backend offers "1.0.1", the app restarts, and the test expects the prompt. The three-part value checks that an extra segment counts as newer.